The category page's import dialog cannot tell the user anything. Picking a weblo file only writes a log line, and confirming an add shows no message. The dialog should reach the page's snackbar so it can show the add's message, or an error when a file cannot be read.

Today AppUiUtils.showImportDialog takes a ContentScope. CategoryPage builds that scope on the spot as an anonymous object over the Column's ColumnScope. The callbacks inside the dialog (ImportResultLambda, ImportConfirmLambda, ComposeCallbackLambda) hold that scope, but it cannot show anything. The snackbar lives on the page's notifier, so the dialog should take that host (typed n55) in place of a layout scope, and CategoryPage should pass notifier directly. ImportConfirmLambda casts the host to MessageNotifier to launch the add's message.

ImportDialogRestartLambda recomposes showImportDialog with exactly the arguments it captured, so its scope field and constructor have to switch to n55 as well. Otherwise it would no longer match the new signature, and a restarted composition could not hand the same host back.

A test should check three things:
- After a recomposition driven through this lambda, the dialog still posts to the page's snackbar.
- Confirming with nothing pending adds nothing and shows no message.
- An unreadable file shows the error message and adds nothing.